The app drawer grid-size controller has the unclear name GridSizeController2, which says nothing about what it controls or why there is a "2". It should get a descriptive name that says it sets the drawer grid size. That way readers can find it and tell it apart from other grid controllers.

Today AppDrawerSettings builds a GridSizeController2, passing itself, and hands it to the scrolling CustomRadioDialogPreference through setCustomView, so the dialog shows a grid-size view in place of plain radio items. The controller inflates the grid_size_dialog layout and drives row and column sliders as a SeekBar listener and PanelContentProvider. Nothing about its behaviour is wrong. The numeric suffix is the problem, because it hides that this controller belongs to the drawer.

I'll rename the class to DrawerGridSizeController, moving its file to match and renaming its constructor. I'll also update the construction site and the comment in onCreate. A rename is enough here. Merging it with any other grid controller would change behaviour, which I don't want. The class is package-private and final, so outside use is unlikely, but I still need to search the project for other references, including any layout or reflection use. There's no new logic to test. The build compiling and the drawer scrolling dialog still showing the sliders is the check.